The wallet's QR-code payment-account request, and its sibling wallet query requests, say they implement the JSON query sender, which is a class and not an interface. So they don't build and can't be handed to that sender as the request to send. They should plug into it like any other request description.

Right now SetPayAccQrCodeRequest declares `implements JsonRequest`. JsonRequest extends BaseNetQuery, so it is a concrete query class that sends things and parses results, not a contract. A class can't implement it. Callers build these wallet requests and pass them to JsonRequest through setRequest, so what they need is a small interface describing the payload: one method to produce the request body and one to turn the reply JSONObject into a result.

Making them extend JsonRequest would also compile. But it would merge the sender with the payload and pull BaseNetQuery's state into every VO wrapper. So I'll point these classes at the separate request-spec interface, which the new seat-booking requests also implement. Every wallet query class using the old declaration needs the same switch. I still need to check that setRequest accepts that interface type.

This class's body and reply logic is native. I also need to confirm its method names and signatures line up with the interface's request() and response(JSONObject). A test should compile the package and send an instance through JsonRequest.setRequest.